The "About us" band does not compile against the current branding library. The library's colour access and the small primary button's parameters have changed. The band still needs the same look: a full-width section background, the button centred, vertical padding, two thirds of the width, and the same size token. It also needs the about-us string to resolve again.

Today the band colours its Column with BrandedTheme.colors.sectionBackground and calls PrimaryButtonSmall with onClickAction, a Modifier passed as paddingValues, and ThemeDimens.dp23 passed as fontSize. The branding theme now exposes colours through ThemeColors. Other screens are moving the same way, for example the health profile section now uses ThemeColors.sectionBackground. The button's API also appears to have moved to the usual Compose names. So I switch the background to ThemeColors.sectionBackground and pass onClick and modifier. The dp23 token becomes height, since feeding a dp into a font size never made sense. R.string.about_us also needs an explicit import from app.resources.R. The other part of the import rework relocated resource packages, so the reference probably no longer resolves without it.

I keep the modifier chain as it is: vertical padding of dp23 and then fillMaxWidth(0.66f). That way the button's footprint stays the same. I also shorten the comment to match the new parameter names. I still need to check PrimaryButtonSmall's real signature: whether height is a Dp, and whether onClick takes no arguments. A screenshot test should pin down the centred button at two-thirds width on the section background.